Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies already differ slightly. Tests should instead share one polling helper, so that timeout and looper behaviour stay consistent and are kept up in one place.

In this test, `await(Callable<Boolean>)` polls the condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. After 30000 ms it throws `AssertionError("timed out")`. `AndroidTvControllerTest` has the same body. `AndroidTvConnectionTest` calls `fail("timed out")` instead, which also ends in an `AssertionError`, so the copies behave alike but have already started to drift. I am moving to one static `await` on `SmartRemoteHost` and statically importing it in all three tests, rather than keeping the copies in step by hand. Because the tests sit in different packages, including `com.google.android.a.b.a.connect`, the helper has to be public and static. It must keep the same 30-second limit, the looper idle, the 10 ms sleep and `throws Exception`.

Each test then drops its local method and the `Callable` import. In `AndroidTvConnectionTest` the `fail` and `shadowOf` imports also go. Here, I still need to check whether `shadowOf` and `Looper` have other callers before keeping their imports. Existing calls such as `await(() -> ShadowDialog.getLatestDialog() != null)` need no change. The tests themselves pin the behaviour: each should still pass, and a condition that never holds should still fail with a timeout `AssertionError`.